The shared utility classes, such as BeanUtils, the authentication credentials and handlers, ActionHelper, ActionHelperAuditor and Configuration, have left the old com.fenrito.platform.v3.util package. They now live under com.fenrito.platform.util. The login listener still imports them from the v3 path, so it no longer compiles against the reorganised libraries. Its built-in default class names for the credential and authentication handler also still point at v3, so they would not load when configuration leaves those settings unset. The listener should build and authenticate against the new package layout.

LoginListenerImpl reacts to a login notice. It reads the user and password (YHMM) from the message map. It then chooses a credentials class and an authentication handler by name. Configuration.getProperty supplies the names for "authentication.credential" and "authentication.handler". When those properties are missing, the fallback strings are the fully qualified v3.util names of UserPasswordCredentails and DefaultAuthenticationHandler. BeanUtils.loadClass resolves the name, and a null result is turned into a NullPointerException naming the class. The platform imports also reference the v3.util package for everything except the common notice and MapUtils classes.

The utility code has been consolidated under com.fenrito.platform.util. So the imports here need the new prefix, and the other callers need it too: AppLoginController, MobileClientLogin and the workflow classes. I also have to fix the string defaults. The compiler will not catch them, and a stale one only fails at runtime, with the "不能加载类" NullPointerException, on deployments that do not set the property. I'm keeping the class-name-plus-configuration mechanism as it is. It was made configurable on purpose, so swapping in direct instantiation would change behaviour beyond the move.

One edge case is deployment configuration files that explicitly set authentication.credential or authentication.handler to the v3 names. Those will break the same way, and they still need a look. The misspelled class name "UserPasswordCredentails" has to be kept exactly, since it is the real class name. A test should fire a login notice with no authentication properties configured. It should check that both default classes load and that credentials.set receives the user and password.